The safe-browsing service no longer compiles. Its two calls that delete the reported URL from browser history pass the intent's "URL" extra, which the compiler treats as possibly null, while the deletion helpers expect a non-null string. The build needs to succeed again while still removing the URL originally reported.

Inside the try block, `SafeBrowsingService` reads `startIntent.getStringExtra("URL")` and passes it to `BrowserHistory.deleteUrlFromHistory` for Chrome, or to `NullHistoryHandler.deleteUrlFromHistory` for any other app. `getStringExtra` returns a nullable String. Both helpers probably declare a non-null String parameter, so the compiler rejects both calls. One option is to loosen the helpers' parameter types. That would push null handling into every caller and every helper, and deleting a null URL has no meaning anyway. Adding a `?.let` guard is another option, but it would skip the deletion without any trace.

I'll assert non-null with `!!` at both call sites. If the extra is missing, the resulting NullPointerException lands in the surrounding `catch (e: Exception)` and is handled the same way as any other failure there. A test should send an intent carrying a URL and confirm the correct helper receives that exact string for Chrome and for another app id. It should also send one without the extra and confirm the service does not crash.